The view-binding classes name the same child views inconsistently. The no-connection include is called noConnectionLayout in some widget bindings and noConnection in others. The RSS feed widget's wrapper binding should expose it as noConnection, like the other bindings, so callers read uniformly.

RssFeedWidgetBinding2 currently holds a public final NoConnectionBinding field named noConnectionLayout, set through the private constructor alongside rootView and content. LiveContentFragmentBinding and NewsTickerBinding already call their no-connection include noConnection. The podcast and video-cast bindings are moving to noConnection too, so this class is one of the odd ones out. I rename the field and the constructor parameter to noConnection. The argument order stays rootView, no-connection, content, so the call site inside the class needs only the new parameter name, if it needs any change at all.

The field is public, so every caller that reads binding.noConnectionLayout on this class probably has to switch to noConnection. I still need to search for those uses. TopArticleWidgetBinding is going its own way with noInternetLayout, so I should not assume one name fits every class. Nothing at runtime changes. A compile of the whole project is the real check. A small test that binds the widget and confirms noConnection is non-null would pin the new name down.